The float menu's visibility on FloatMenuManager2 is reached through isMenuShown and setMenuShown, and that name no longer fits what the manager exposes. Every fragment that hides or shows the float menu when it becomes visible or resumes should use the manager's current visibility API. The goal is that the project builds and the float menu behaves exactly as it does today.

In the WeChat cleaner fragment, setUserVisibleHint (when visible) and onResume both check whether FloatMenuManager2 reports the menu as shown. If it does and cleanPresenter.isEnabled(), they hide it by calling setMenuShown(false). The same pattern appears in VideoCleanFragment, PhoneCoolingFragment, DeepCleanFragment and GarbageCleaningFragment, each gated on its own presenter or helper. MainPageFragment2 is the one place that turns the menu back on, with setMenuShown(true) when visible and presenterFloat is enabled. The accessor pair on the manager is being renamed to isShowing and setShowing. Every call site has to move with it, or the build breaks.

In the visibility checks I am only renaming the calls. The conditions and their order stay as they are, so the menu is still hidden only when it is showing and the relevant toggle is enabled. I will search the project for any remaining isMenuShown or setMenuShown callers outside these fragments. MainPageFragment2 is also changing in other ways, including the PhoneAccelerationFragment factory and some dropped @Override annotations, so those need a compile check too. A test should confirm that visibility is unchanged: the menu hides on resume or visibility when enabled, and it stays shown when the toggle is off.